The appeals screen misbehaves around its database connection. Submitting a new issue always shows "successfull", even when the insert fails. The actual error never reaches the user. When there is no connection, the loading task still tries to query and can crash. The status message about connectivity is raised from the background worker rather than on the UI thread. The connection is also never released when the screen goes away. I want honest error feedback, no crash when offline, the status shown safely, and cleanup when the activity is destroyed.

Right now the submit handler prepares the insert-style query, binds txtSubject and calls executeQuery, storing the result in resultSet. A statement that changes data returns no result set, so executeQuery is the wrong call. To make things worse, the catch block sets errorMessage to "successfull" too, so the toast hides every failure. I'll switch to executeUpdate, since nothing is read back, and have the catch report "Error: " plus the exception message. That way the user sees what went wrong.

The connecting task builds statusMessage and calls Snackbar.make inside its try block. That block runs while the connection is being checked, which is probably doInBackground. Touching views off the main thread is not allowed. Rather than posting to a handler, I'll keep the work where it is and only set statusMessage there. The Snackbar call moves to onPostExecute, which already runs on the UI thread and already decides whether to start LoadAppealDataTask based on connected. The exception path sets connected to false, and it probably also sets a message. I'd still check that statusMessage is never null when onPostExecute shows it.

LoadAppealDataTask calls connection.prepareStatement without any check, so it hits a null pointer when the connection is null. I'll return null early in that case. Its onPostExecute still needs a look to confirm it copes with a null result.

Finally, I'll override onDestroy to close a non-null connection, printing any SQLException. A test should pin down four things: a failed insert shows the error text, a successful one shows success, no-connection neither crashes nor loads data, and the Snackbar appears on the main thread.